The previous-doubts fragment looks up its layout, views, colours, drawables and strings through the AppResources wrapper classes (LayoutIds, ViewIds, ColorIds, Drawable2, StringIds). The doubts library no longer wants to keep that separate set of ID holders alongside the generated R class. This fragment should reference resources in the standard Android way, through the library's own R, with no change in behaviour. That keeps it consistent with the other screens being moved off the same wrappers and removes a layer that can drift out of sync with the real resource IDs.

Right now the fragment imports five nested classes from drarorex.doubts.library.AppResources. Every resource reference goes through one of them. The layout in onCreateView is LayoutIds.fragment_previous_chat. Each findCachedView call uses ViewIds, for example layout_filter, tv_selected_option, previous_doubt_recycler, layout_empty, tv_empty_title, tv_empty_description, iv_empty_bookmark, progress_bar and pb_bottom. The selected-option tint comes from ColorIds.doubtsTypeColor. The filter icons and the empty-state bookmark come from Drawable2. The empty-state texts are StringIds.no_bookmark_doubt_found, no_previous_doubt and no_previous_doubt_description. The logic around these lookups is fine. What I want to remove is the indirection.

Other classes in the library and in the app are getting the same treatment. DoubtSolvedQuestionActivity moves from these same AppResources imports, plus AnimIds, to drarorex.doubts.library.R. The app side drops AppIds.ViewIds in favour of its own R.id. So the plan is mechanical: one import of drarorex.doubts.library.R replaces the five wrapper imports, and each wrapper reference becomes its R counterpart. That means R.layout, R.id, R.color, R.drawable and R.string, each keeping the same resource name. I'm deliberately not touching the control flow. The adapter-before-observers ordering stays as it is, and so do the Intrinsics null checks, the ordinal-based filter items and the span offsets in the bookmark hint.

Another option would be to keep the wrappers and just alias them to R values. That leaves two sources of truth, and the wrapper names don't always line up with R (Drawable2 versus R.drawable), so there is little reason to keep them. Going straight to R also means the compiler, not the wrapper, catches any missing resource.

There is one edge case. Each wrapper field has to map to an R entry with exactly the same name in the library's resource set. If any of them pointed at something else, swapping names would quietly change the visuals. The likely risks are doubtsTypeColor, ic_drarorex_app_chat, ic_bookmarked_white, ic_bookmarked_grey and the three string keys. I need to confirm each exists under drarorex.doubts.library's R. Since this is library code, R.id values are not final constants, but nothing here uses them in a switch, so that's fine. The ImageSpan call in showEmptyState takes a drawable resource ID, and it should still receive R.drawable.ic_bookmarked_grey, just as getDrawable does.

Other files still need work. Any remaining users of AppResources in the library need the same conversion before the wrapper can be deleted. That deletion is a separate step, and I'll check for stragglers before taking it. This fragment on its own doesn't require removing AppResources.

For testing, it's enough that the fragment inflates and behaves as before. The list should appear, the filter popup should show "All" and "Bookmarks" with their icons, and tv_selected_option should update after a selection. The empty state needs checking for both session types. The bookmarks variant shows iv_empty_bookmark, the bookmark title and the hint with the inline icon. The other variant hides the icon and shows the no-previous-doubt texts. progress_bar and pb_bottom should toggle depending on whether the adapter is empty. A simple instrumentation or Robolectric test that inflates the fragment and looks up these IDs would catch any name mismatch.